When the system-query response fails to parse or can't be read, the listener only writes a log entry. The progress dialog keeps spinning or stays open, and the user gets no error. Any parse, I/O or other failure should close the progress indicator and show the app's error dialog with the failure message.

Right now `POWLQuerySystemListener` catches `SDMParserException`, `ParseException` and `IOException` and only logs them through `logger.e`. Only the generic `Exception` branch dismisses `pgDialogue`, and even that branch tells the user nothing. A malformed or truncated reply leaves the progress dialog up with nothing on screen to explain it. I want every catch branch to behave the same way. Each one appends `e.getMessage()` to `application.exceptionMessage`, dismisses `pgDialogue`, sets `dialogueID` to 6 and calls `displayDialog`. That reuses the error dialog the base listener already offers, probably the one that shows the accumulated message. Adding a new dialog path would be more work for no gain.

A single multi-catch or collapsing to `Exception` would be shorter. I'm keeping the separate branches to match the sibling listeners, `POWLQueryListener` and `TechnicalOverviewListener`, which get the same treatment. One edge case: `e.getMessage()` may be null, and I still need to check what appending null does to the message buffer. A test should feed a broken response and assert that the progress dialog is dismissed and dialog 6 is shown.